SequentialAction and many other zero-argument callbacks implement a private functions.ZeroArgFunction interface. Code that expects Kotlin's standard zero-argument function type cannot accept them without wrappers. These callbacks should be usable directly wherever that standard type is expected, for example as arguments to Compose and lifecycle APIs. Their behaviour must stay exactly as it is.

SequentialAction stores two ZeroArgFunction fields, first and second. Its run method calls first.invoke() and then second.invoke() on each mode path, and invoke returns Unit. The trouble is the type, not the logic. Because the class and its fields use a project-local interface, neither the class nor its callers fit Kotlin's Function0. I mean to switch the implemented interface, both field types, the local variables in run and the constructor parameters over to kotlin.jvm.functions.Function0. I considered an adapter that bridges ZeroArgFunction to Function0. That would add an extra object on every hop and keep two parallel types alive.

Changing the field and constructor types also changes the constructor signature. So every site that builds a SequentialAction has to pass Function0 values, and all the sibling lambdas need the same switch: ToggleAction, DelegatingAction, ActionLambda, the suppliers and others. Anything that still refers to ZeroArgFunction needs a check. A test should confirm that first runs before second for each mode value and that invoke still returns Unit.